MprVolume, like many other classes, reaches into MainApplication to get the plugin menu it uses to report progress while frame images are built. Shared state and accessors should come from the configuration holder, not the application entry class. That way library and tool code no longer depends on the main class.

Today MprVolume imports MainApplication only to call getPluginMenu(). It gets an ExhibeonLogAppender, reports the total frame count with a translated message, then calls step() once per image while forcing getImagePlus(). Several other classes do the same, including the MWL clients, RefreshAction, MagnifierListener, ImageCheckBox and the plugins. Some also use mainPanel, componentManager, viewerRegistry and initEnvironment. All of these move to pl.com.norsalix.exhibeon.Config. This class has to follow so MainApplication stops being a dependency hub.

Here I use the fully qualified pl.com.norsalix.exhibeon.Config rather than an import, probably to avoid a clash with another Config name in scope. It still needs a look. The MainApplication import goes away. The progress sequence stays the same: onMessage with the size, then one step per image. The thing to check is that Config.getPluginMenu() returns the same appender MainApplication used to return. It must be non-null at the point MprVolume runs. A test should confirm that the progress count equals the number of frames.